Several ending and stage tests copy the same low-level steps: they set a unit's health and attack state by hand to finish it, and they spell out the story-scroll loop before gameplay resumes. Each test should express these as single shared steps, so the tests stay short and consistent with one another.

Right now SecondEndingTest knocks out `dark` by setting `health = 0` and `attackState = 4` by hand. It also reads the story inline: it holds up (`hold(-1, 1)`) until `Arena.revealDone`, presses select, then asserts that `screenState` reaches 4 within 10 frames. That loop already sits inside Play's helper that runs the same flow, and StageTwoTest has its own private `knockOut`. FirstEndingTest and DeathTest repeat the same two field writes.

I'll move the finishing hit into Play as `knockOut(Sprite)`. `knockOutEnemies` will use it, and StageTwoTest will drop its private copy. I'll also split the story scroll into `readStory()`, which returns the result of the `until` so callers can assert on it. That keeps the assertion in SecondEndingTest intact rather than silently dropping it. The existing helper calls `readStory()` and can ignore the return value as before, so its behaviour doesn't change. The tests should still check the same outcomes: `screenState` 5 after the knockout, and the palette after reading the story.